The movie player fragment declares its navigation-argument holder and its movie detail view model through library classes and helpers imported under short, meaningless names such as d1.r0_2, k1.t0_2, o1.f_2 and th.s_2. Nobody reading the fragment can tell what these fields are or which library backs them. The fragment should refer to the real AndroidX and Kotlin types by their proper names, the same way other fragments are being updated. Behaviour must not change. Arguments should still be read lazily, and the view model should still be obtained the same way.

Today MoviePlayerFragment builds heartbeatViewModel as an f_2 from a class handle given by s_2.a(MoviePlayerArgs.class) and a MoviePlayerArgumentsSupplier. It builds movieViewModel by calling r0_2.d with the fragment, a class handle for MovieDetailViewModel, and store-owner, store and factory suppliers, then casting the result to t0_2. The shapes of these calls suggest what they are. f_2 takes a class and an arguments supplier and is read through getValue, which fits NavArgsLazy. r0_2.d with owner, store and factory producers fits FragmentViewModelLazyKt.createViewModelLazy. s_2.a fits Reflection.getOrCreateKotlinClass, and t0_2 fits kotlin.Lazy. AllSeriesFragment is being mapped the same way, so I'll use the same names here to keep the fragments consistent.

I'm swapping the imports and field types and leaving every supplier and argument as it is. Because createViewModelLazy already returns Lazy, the cast to t0_2 can go. The field is still named heartbeatViewModel even though the doc comment says it holds the player arguments. Renaming it would spread into getHeartbeatViewModel and its callers, so I'm leaving both names alone, and getHeartbeatViewModel keeps casting getValue to MoviePlayerArgs.

Other code that still needs a look: any other file that imports d1.r0_2, k1.t0_2, o1.f_2 or th.s_2, and whether those short-name classes can be removed once nothing uses them. A test should check two things. First, that getHeartbeatViewModel returns the MoviePlayerArgs from the fragment's arguments. Second, that movieViewModel resolves to the same MovieDetailViewModel instance through the same store owner. That ties this change to no change in behaviour.